Logging across the app goes through an unclearly named class, `timber.log.a_2`, with methods `a` and `b`. That makes log levels hard to read and keeps the code off the standard Timber API. The calls should use plain Timber debug and error logging, with the same messages.

In this gallery helper, the import points at `timber.log.a_2`, and the catch block in the media cursor lookup calls `a_2.b(...)` before reporting to `CrashReporter` and returning null. Across the codebase, `a_2.a` is used for routine traces such as "Initialized" and "Tracking event", and `a_2.b` for failure paths. So I read `a` as debug and `b` as error, and I map them to `Timber.d` and `Timber.e`. I change the import to `timber.log.Timber` and the call site to `Timber.e`. The message text, the crash reporting and the null fallback stay as they are.

Other files use the fully qualified `timber.log.a_2` inline. I switch those to `timber.log.Timber.d` or `.e` in place, without adding imports, so each edit stays small. I still need to search the whole project for any remaining `timber.log.a_2` references. Once none are left, nothing should depend on that name. A useful check is a test Timber tree that records priorities, confirming that the catch path here logs at error level.